The audio device manager spells out its log tag by hand as the literal "AudioDeviceManager" in many places: initial state setup, client notification, each of the Bluetooth, earpiece, headset and speaker mode switches, and the public setDevice call. This is repetitive and easy to get wrong. If someone renames the class or changes the tag, these calls drift apart, and filtering device-routing logs by one tag stops catching everything. Every log call in this class should use the class's single shared tag, so routing logs are filtered consistently and the tag is defined in exactly one place.

Today each routing step in AudioDeviceManager logs through Logger.d with the string literal "AudioDeviceManager" as its first argument. That covers the "Final Initial State" message after the initial device pick, the "notify called" message in notifyClient, the four mode setters (setBluetoothMode, setEarpieceMode, setHeadsetMode and setSpeakerMode, each logging audioState.name after assigning it), and "Set Audio Device" in setDevice. Nothing is broken at runtime. The problem is that the tag exists in many separate copies. A change to one copy would silently split the logs across two tags, and anyone filtering logcat for routing problems would miss part of the sequence.

I will pass TAG to these calls in place of the literal. I expect TAG is already a constant for this class. Because I am not adding it, I need to check that it resolves inside the class, in a companion object or at file level, and that its value is what people already filter on. If TAG holds something other than "AudioDeviceManager", these lines will appear under a different tag, and that could surprise anyone who relies on the old string. I would rather find that out before making the swap. I am reusing the shared constant rather than adding a second private one or leaving the literals, because a single definition is the whole point.

The message bodies stay the same: I only replace the first argument. The ordering is untouched too, including the fact that each mode setter assigns audioState before it logs, and the audioManager calls that follow. The roomService!! call in notifyClient also stays as it is. I should search the rest of the class for any remaining hard-coded "AudioDeviceManager" tags, since only some call sites may have been converted so far.

This is a logging-only refactor, so there is little behaviour to test. At most, a check could confirm that a mode switch such as setSpeakerMode leaves audioState at SPEAKER and sets speakerphone on, exactly as before. If the Logger can be captured in tests, it would also be useful to assert that routing messages carry the shared TAG value.